The run-map test shows that choosing the RBP device fails cleanly with a "wbp_disconn" prompt. It never checks that the BP60 cuff works after that, or that its reading reaches the screen. Extend the test to cover the BP60 path with a distinct simulated systolic value. A per-test override must not carry over into later tests.

Right now the test walks through SpO2 (waiting for `a.SP == 98`), then chooses "RBP" and waits until `a.rbpDevice` is null and the prompts contain "wbp_disconn". After that it stops. The BP60 path is never exercised. There is no proof that a blood-pressure reading from the simulated `BluetoothLeService` ends up in `a.hbp1`. I want the test to choose "BP60" next and assert that `a.hbp1` takes the simulated systolic value.

If I leave the simulated value at its usual default, a coincidental match could hide a broken path. So the test sets `BluetoothLeService.simSystolic` to 131 first and then waits for 131. That value is a mutable static, and it would carry into whatever test runs next. So `RunRule`, which already resets the parser and device lists before building the service, also has to put `simSystolic` back to 120. That keeps each test starting from the same baseline.